The import code in ImportRecord decides whether a start time or time value is blank through an unclear helper, B2.m_2.B0, so the intent is hard to read and check. It should use a clear, standard blank check, keeping import behaviour the same.

Right now ImportRecord turns startTime into a string and drops it when B2.m_2.B0 says it is blank. If startTime is missing or blank, it reads "time" from map2 and applies the same test. The name B2.m_2.B0 does not say what it does, and other files are moving off these helpers too. In RecordSaveAction and DateUtils the same call sits where a blank check is clearly meant, so I'll treat it as one here too. I'll switch both calls to kotlin.text.StringsKt.isBlank and add the import. The logic around them stays as it is. That includes the date path, which still returns its value with no blank check.

I still need to confirm that B0 really means isBlank and not isEmpty. Whitespace-only input is where the two differ. A test should cover a whitespace-only startTime falling back to "time", a null "time" giving null, and an unchecked date passing through unchanged.